The HTTP/2 proxy code does not agree on how the endpoint type and its client/server kind are named. The endpoint lives in its own class, `Http2ProxyHandler$Http2EndPoint`. Yet `Http2InputStream` and the repeat-session classes refer to it as a nested type of `Http2ProxyHandler`. Meanwhile the handler and the endpoint use a separate client/server enum type. The code should build with one consistent way of naming the endpoint and its CLIENT/SERVER kind across all users.

Right now `Http2InputStream` imports `Http2ProxyHandler.Http2EndPoint` and `Http2ProxyHandler.Http2EndPoint.EndPointType`. It uses that nested form for its `endPoint` field, its constructor parameter and `getEndPoint`. The endpoint, however, is declared as the class `Http2ProxyHandler$Http2EndPoint`, which is an unusual name. Its `type` field, constructor and `getType` use `Http2ProxyHandler$Http2EndPoint$EndPointType`. So the two halves point at types that don't line up, and the nested references probably don't resolve at all.

I'll keep the endpoint as the class it already is and make every user name it directly as `Http2ProxyHandler$Http2EndPoint`. I'll move the CLIENT/SERVER enum inside it as a nested `EndPointType`. Trying to nest the endpoint back into `Http2ProxyHandler` instead would mean moving a large class and touching its construction in the handler. Keeping the enum nested lets callers say `Http2ProxyHandler$Http2EndPoint.EndPointType.CLIENT`.

Beyond this stream class, several other places need updating:
- the handler's two endpoint constructions;
- `ClientEndPoint`, `GuardedOutputStream`, `FrameFactory`, `SessionRunner` and `Http2Connection` in the repeat package.

Whether any separate top-level enum file still needs deleting is worth a look. The main check is that the project compiles. A small test should also build client and server endpoints and confirm that `getType` returns the right constant and `toString` still gives the name, a space and the type.